The WeChat sharing code and its tests use cryptic WeChat SDK names: classes `b`, `d`, `e` and fields `a`, `b`, `c_3`. It is hard to tell which field holds the message, the transaction or the scene. Move the share helper and the tests that check the last share request onto the readable WeChat SDK names, such as `SendMessageToWX.Req` and `WXAPIFactory`. Sharing to a friend and to the timeline must behave exactly as before.

Right now `WeChatShareUtils.getWxApi` returns a `com.tencent.mm.sdk.openapi.b` built through `e.a(context, appId, false)`. The share methods fill a `d` request: `a` is the transaction, `b` the message, and `c_3` the scene, set to 1 when the timeline is supported and 0 otherwise. They then send it with `api.a(req)`. The tests read `b.lastRequest` and check `c_3`, `b.title`, `b.description`, `b.mediaObject.webpageUrl` and `b.thumbData`. Nothing breaks today, but the names say nothing about what they hold. I'm switching to `IWXAPI`, `WXAPIFactory.createWXAPI`, `SendMessageToWX.Req` with `transaction`, `message` and `scene`, and `sendReq`.

The behaviour must not change. Scene stays 0 for a friend and 1 for the timeline, and the transaction and message are set the same way. The test hook that captures the request moves to `WXApiImplV10.lastRequest`. I still need to check that whatever provides that static field in the test setup exposes it under the new class with the `Req` type. Every test that read the old names has to move together: AccountTest, SelfDiagnosisAndDictionaryTest and HomeAndTabsTest. The AccountTest case should still pin down the scene for both buttons, the title, description and URL strings, and the thumbnail size, which must be more than 0 and at most 32 × 1024 bytes.